The withdrawal request in NetWorkUtils.getTiKuan takes its finance-hours flag (1 outside finance working hours, 2 inside) in a parameter called `position`. That name suggests a list index and misleads callers. The parameter and its doc should describe it as the withdrawal type it is.

Right now getTiKuan takes an int called `position` and sends it as the "type" field of the POST to /order/withdraw, next to order_id. The javadoc describes it as 1 outside finance working hours and 2 inside. So the value really is the request's type. The name probably came from a caller passing a list or tab index. Anyone reading the signature would think it is an index, and might pass 0 or an adapter position.

I'll rename the parameter to `type` in the signature, the javadoc and the params.put call. The request stays the same: the key is still "type", the value still goes through String.valueOf, and the listener is untouched. Because it is only a parameter rename, callers compile unchanged and nothing else needs editing. Callers that pass a raw position may still deserve a look to check they send 1 or 2. A test should confirm that the posted params still carry "type" with the given value and the order_id.